In PreferencesManager, the parameter of open is called name even though it holds a whole PreferenceStoreId, so calls like name.getName() and name.isSecure() read awkwardly. I'd like it renamed to reflect what it actually is, so the method is clearer to read, with no change in behavior.

Today open takes a PreferenceStoreId called name. It checks name.isSecure() and, when debug logging is allowed, logs that the store asked for secure backing but gets plain storage. It then passes name.getName() to getSharedPreferences with MODE_PRIVATE and wraps the result in a SharedPreferencesStore. The parameter is called name, yet it is the identifier object, and the actual name comes from getName(). That makes name.getName() look redundant and hides that isSecure is a property of the identifier.

I'll rename the parameter to storeId and update its three uses: the isSecure check, the log argument and the getSharedPreferences call. The log text, the MODE_PRIVATE flag and the return value stay as they are. The rename is local to the method and Java callers pass arguments by position, so no caller changes. A test isn't really needed, though an existing one that opens a store by id and reads back a value should still pass.